The curve view model's mode checks, timeshare and kline, are called as functions even though they behave as simple state reads. Callers should read them the way they read other view-model state, so that mode checks are uniform and idiomatic Kotlin in every chart layer and fragment.

The chart layer enum's enablement checks ask `curveViewModel?.isTimeshareMode()` in two places. One is right after the stock-id guard. The other is inside the crypto-only branch, next to `MarketRuleChecker.isCryptoMarket`. Both compare the result to `true`, so a null view model makes the comparison false and the check does not reject. These mode checks carry no arguments and no side effects, so they read as plain properties. I'm turning `isTimeshareMode` and `isKlineMode` into read-only properties on the view model and updating every caller to match.

The null-safe access with `== true` stays as it is, so behaviour with a missing view model does not change. Other callers need the same edit, including the prophet marker layer's `isActive`, the intraday tick trimming, and the indicator edit adapter's constructor argument. There are probably more that I still need to search for, since any leftover call site with parentheses will fail to compile. A test should confirm that a crypto layer is still disabled in timeshare mode and still enabled for a listed kline period.